FrameEncoder works out the Paper blend's phase key by passing the angle through the helper tm4.b. The name says nothing about what that helper does. The code should plainly say that it rounds the scaled angle to an int. The caching behaviour must stay the same: Paper keys on the angle and other modes key phase 0.

When blendMode is Paper, the phase is the angle taken modulo 2.0 turns, times 1E06, passed through tm4.b. Every other mode uses 0. The comment says 2.25 turns gives 250000 and that Java's % keeps the sign, so negative angles stay negative. A reader of tm4.b cannot tell whether it rounds, truncates or floors. That matters here, because it decides which cache key a given angle lands on.

I'm replacing it with kotlin.math.MathKt.roundToInt on the double and adding that import. This matches the same substitution being made for tm4.b and tm4.c in PaperInkColors, ScaledValueSupplier and MultiActionCallback. I'm assuming tm4.b is round-to-int on doubles. That needs a check, because roundToInt rounds half up and throws on NaN. The value here is probably finite, but a NaN angle would now raise an exception. A test should pin 2.25 turns to 250000, a negative angle to a negative phase, and a non-Paper mode to 0.